The player activity drives playback through a set of internal wrapper classes, poked fields and single-letter calls whose meaning is unclear, such as `player.N()`, `impl.j0.s`, `channelsList.d0(...)`, `adapter1.c()` and `playerView.d`. It is hard to read and breaks whenever the underlying library changes. I want the activity to talk to the public ExoPlayer/Media3, RecyclerView and PlayerView APIs directly. Behaviour must stay the same: headers, user agent, DRM factory selection, renderer and seek settings, initial bitrates, track-selection state saved across recreation, and resume position. The goal is code that can be maintained and upgraded.

Right now the activity builds its player by filling in fields on a `PlayerBuilder` directly. Each assignment is guarded by `Assertions.checkState(!builder.built)`, `built` is flipped by hand, and the result is passed to `new ExoPlayerImpl(builder)`. After that, every interaction is a cast to `ExoPlayerImpl` or `BasePlayer` followed by an opaque method: `S()`, `W(state)`, `U(true)`, `l(pos, index, false)`, `N()`, `O()`, `H()`, `E()`, `y()`, `z()`. Release goes further. It calls `e0()` and `Z(null)`, reads `impl.j0.s`, and assigns a new `CueSnapshot`. The same pattern shows up in the UI layer: `LinearLayoutManager` is built from an orientation alone, scrolling is `d0`, refreshing is `c()`, and the surface is reached through `playerView.d`.

Nothing here is a logic bug. The problem is that nobody can tell what each call means, and any library update would silently break it. Every one of these wrappers has a direct public counterpart, so I'll map them one to one and keep the values the same. `HttpConfig` becomes `DefaultHttpDataSource.Factory`, with the user agent, cross-protocol redirects and default request properties set on it. `DelegatingHandler` becomes `DefaultDataSource.Factory`. `PlayerBuilder` becomes `ExoPlayer.Builder`. `PlayerRenderers` becomes `DefaultRenderersFactory`. Extension mode 2 maps to `EXTENSION_RENDERER_MODE_PREFER`, and the async flag maps to forced asynchronous queueing. The seek increments stay at 10000 ms and the release timeout stays at 15000 ms. The bitrate map becomes a `DefaultBandwidthMeter.Builder`, with `setInitialBitrateEstimate` called for each entry. For the DASH factory, `h` and `c` become `setLoadErrorHandlingPolicy` and `setDrmSessionManagerProvider`. `ProgressiveFactory` becomes `DefaultMediaSourceFactory`.

The saved "playback state" is really track-selection parameters. It is read with `H()`, written with `W()`, and restored through `fromBundle`. So the field becomes `TrackSelectionParameters`. The default value comes from `TrackSelectionParameters.Builder(this)`, and the cast from `PlayerCache` follows. Audio attributes use `AudioAttributes.DEFAULT` with focus handling enabled. Listeners go through `addListener`, and the event logger goes through `addAnalyticsListener` rather than being appended to an internal list. Media items use `MediaItem.fromUri`. The conversion path uses `buildUpon().setUri(Uri.parse(...))`.

Seek calls need care, because the internal `l` takes position first and index second, while `seekTo` takes the index first. I have to swap the arguments consistently at all three call sites. The "default position" sentinel -9223372036854775807L is kept as-is. `savePlayerState` previously ran `e0()` and then `v(j0)` for the position. I'll use `getContentPosition()`, still clamped with `Math.max(0L, …)`, along with `getPlayWhenReady` and `getCurrentMediaItemIndex`. Release collapses to the public release call followed by a stop call, plus nulling the field and detaching the view. The hand-built cue snapshot goes away. In picture-in-picture mode, the controller is hidden or shown through `hideController` and `showController`. `onPause` and `onResume` reach the GL surface through `getVideoSurfaceView()`. `CustomSourceConfig.headers` gets `putAll`, since what is wanted there is a map copy.

One edge case is the DRM branch inside the else arm. It repeats the outer condition and so never runs, but I'm keeping its structure rather than changing behaviour in a cleanup. A second is the `(Integer)`/`(Long)` casts on the raw `HashMap` of bitrates, which are needed because the map is untyped. A third is `LinearLayoutManager`, which needs a context and a `reverseLayout` flag of false.

Other files probably change with this. `FactoryListener` has to implement the public DRM session manager provider interface. `PlayerListener` has to be a real `Player.Listener`. The dropped wrappers may be deletable. All of these still need a look. For tests, I'd pin down the following: the player builds with the configured seek increments; HTTP requests carry the user agent and headers; track-selection parameters round-trip through the saved-instance bundle; and after stop and restart the player resumes at the saved media index and position.